When a user deliberately locks the library, it gets unlocked again on its own as soon as the automatic unlock path runs, because this device's secret can still open it. A library that is locked on purpose should stay locked until the user explicitly unlocks it.

Right now `unlockIfPossible` only checks whether an engine exists and whether `isLocked()` is true, then calls `unlock`. It cannot tell a deliberate lock from any other locked state. So after `lock()`, the next call to `unlockIfPossible` closes the engine and reconciles it back open with the device secret, which undoes what the user just did. I could try to infer intent from the engine itself, but nothing it exposes records why it is locked. The simplest fix is a private worker flag. `lock()` sets it after the engine lock runs, `unlock()` clears it before reconciling, and `unlockIfPossible` skips unlocking while it is set.

Some edge cases matter. If `lock()` returns early because there is no engine, the flag stays unset, which seems right. If `engine.run { it.lock() }` throws, the flag is not set either. The flag lives on the worker instance, so it probably does not survive a new `SessionWorker`. Whether that is acceptable still needs a look at how workers are created. Tests should cover three cases. First, `unlockIfPossible` after `lock()` leaves the engine locked. Second, an explicit `unlock()` works and re-enables auto-unlock. Third, a library that is locked but was never locked on purpose still unlocks automatically.